Saving a photo from the photo browser is unreliable. Sometimes the save fails or the stored image is broken. When the image fetch itself fails, the loading mask stays up and the user gets no message. A save should store an intact image. If the fetch fails, the user should see the usual save-failure toast and the loading mask should be cleared, so the screen is not left stuck.

Right now `onNewResultImpl` hands the bitmap it receives straight to `BitmapSaveOnSubscribe`, which runs the gallery insert on a new thread. The bitmap from a `BaseBitmapDataSubscriber` is only valid while the callback runs, because the pipeline releases its own reference once the callback returns. By the time the background insert reads the bitmap, it may already be recycled. Pinning the pipeline's reference would mean reaching past the `Bitmap` that this subscriber is given. The simpler fix is to pass a copy made with `bitmap.copy(bitmap.getConfig(), false)`, which the save owns outright. The cost is one extra bitmap in memory per save, which is acceptable for a user-triggered action. A null bitmap still passes through as null rather than being copied. A null config could make the copy fail, but that is probably not an issue for decoded images. I'll update the class comment to explain why the copy exists.

`onFailureImpl` currently only logs the cause, so nothing ever clears the loading mask. I'll route the failure cause through `Observable.just`, observed on the main thread, into `SaveFailureAction.create(this)`. That way the fetch-failure path and the insert-failure path end the same way. Alongside this, `BitmapSaveOnSubscribe` now reports a null from `insertImage` as an error and emits the content URL, and `SaveSuccessAction` reads that URL. Tests should pin down two things. First, the bitmap that gets saved is not the pipeline's instance. Second, a failed fetch hides the loading mask and shows the failure toast on the main thread.